After saving a profile edit, the profile screen does not fully return to view mode. The Save Changes button stays visible, the change-password section stays hidden, and the toolbar edit action does not come back. Also, reopening the birth-date picker should start from the current birth date. Saving should leave the screen in a clean, consistent read-only state.

When Save Changes passes validate(), the click handler sets isInEditMode to false, calls saveProfile(), and then profileView(). profileView() disables editBirthDate and the gender radio buttons, but it never shows LLchangePassword or hides btnSaveChanges. So the edit-mode layout stays on screen. The options menu is not rebuilt either, so the toolbar item probably still reflects edit mode. I will have profileView() set LLchangePassword to VISIBLE and btnSaveChanges to GONE. I will call supportInvalidateOptionsMenu() right after the flag changes, so onCreateOptionsMenu sees the new state. I'll check that the menu code actually shows action_edit based on isInEditMode.

The birth-date picker has a similar staleness problem. showDialog caches the managed dialog, so cy, cm and cd set from the current text are ignored the second time. Calling removeDialog(bdatedatepicker) before showDialog forces a fresh dialog. Tests should check, after save, that btnSaveChanges is GONE, changePassword is shown, and action_edit is visible on profileToolbar.